When a user logs out, the app keeps the feature-flag and app-configuration state it loaded while the user was signed in. Until the app restarts, everything after logout runs on the signed-in configuration. After logout, the configuration should be loaded again for a signed-out user. The existing logout test should confirm that logging out starts the app configuration over.

Today LogOutInteractor merges several completables after its first step. One of them is the deferred sessionRepository.logout(), and none of them touches the app configuration. So the configuration object keeps its flag client, which was started with the signed-in identity, after the session is gone. My fix is to chain initializeAppConfigurationInteractor() after sessionRepository.logout() inside that same merged branch, wrapped in a defer. Running it in parallel as its own entry in mergeArray would risk reading the session before it is cleared. Chaining it with andThen makes the reinitialisation see the signed-out state. The defer keeps it from being built before subscription. If logout fails, the reinitialisation is skipped, which is probably acceptable because the merge errors anyway.

The test in LoginJobTest already drives the flow through the passcode keyboard until it lands on AuthenticationActivity. Before typing the code, I read the private splitClient field of AppConfigurationManagerImpl by reflection from HostBackend.app().appConfigurationManager. I read it again after the logout and assert with assertNotSame that it is a different instance. Checking identity shows that the configuration was started again. It doesn't depend on what the client contains. The reflection ties the test to that field name, so a rename will break the test.